The query behind the "average purchase without portfolio" address listing, DomicilioDAO.getPromedioCompraSinCartera, has no test. Nothing checks that each address comes back with its seller's full name and the product and quantity ordered for it. Regressions there would go unnoticed, so it needs coverage.

getPromedioCompraSinCartera takes a filter argument and the connection. It returns address objects exposing getCodigo, getNombreVendedor, getProductoCANT and getCant. The seller name probably comes from joining personal on the address's vendedor rut. Product and quantity probably come from pedidoproductosdestino. I'm adding a J38 test next to the other address tests. It builds its own fixture: a fresh rut, a unique product code, and an address from the domicilio helper. It inserts a personal row (Ana, Paz, Soto), points domicilio.vendedor at that rut, and adds one pedidoproductosdestino row with quantity 3. The shared database holds other addresses, so the test filters the result by the new address code instead of relying on position or size.

I pass null as the filter, which I expect means "no restriction"; the method body still needs a look to confirm that. The test should pin down three things. The name is nombre, paterno and materno joined by single spaces. The product code comes back unchanged. The quantity is 3. Comparing them as one list gives a single readable failure.